The animated content lambda in the effects UI restarts an effect host, an effect editor and a layer panel for its kinds 4, 6 and default, but nothing renders them. The effects screen then has no body to draw. Those three panels should exist and show what they are given, so the screen can compose.

animation.ContentLambda2 restarts three composables: the effect host, the effect editor and the layer panel. Nothing in the tree gives their bodies, and no caller shows what they are meant to draw. ChartUtils already has a panel helper that takes a composer, a name, a value and a modifier, and ModifierElement.on hangs named values on ModifierCompanion.INSTANCE. So I add effectHost, effectEditor and layerPanel to ChartUtils next to the other composable helpers. Each one keeps the argument order the lambda uses, with e0.i_2 composer and int changed last. Each puts its main value into the panel and attaches others through a tagged modifier ("effects", "effect", "group"), so those stay reachable. I don't try to rebuild real layouts, because nothing tells me what they were.

Some arguments are not carried: effectEditor drops state, and none of the three reads changed. I accept that for now. The lambda's imports also need to stop pointing at packages that are gone, such as lambdas.LayerPanels and screens.EffectScreens. A test should check that each helper composes a panel with the right name, and that the modifier carries the arguments it takes.